The home screen's per-page section loading no longer matches how the rest of the home code is wired. The loader still expects the old menu-item type instead of `SectionTitles`. The controller also has no ready-made coroutine body it can launch to load one page's content. The goal is for `HomeController.loadPageContent` to start a page load the same way other home and search loads are started, with stale results still dropped.

Right now `homeSectionLoader` takes a `ModuleStep` menu item. It fetches movies and series on `Dispatchers.IO` through an inline lambda that calls `homeMenuLoader`. It then drops the result if `owner.pageHolders[page]` is no longer the same `bannerPage` instance. The surrounding code has moved to `SectionTitles` for the menu item. Sibling loaders now pass a callable loader object straight to `withContext` instead of an inline lambda: `ThresholdCheckContinuation` and `SearchCoroutine` in `ScreenLoadContinuation`, and the `SearchFlow` use in `searchResultsLoader`. So I change the parameter type and pass a `HomeMenuLoader` instance to `withContext`, cast to the `suspend CoroutineScope.() -> Pair<List<Any>, List<Any>>` shape. That cast is unchecked. `searchResultsLoader` suppresses that warning, so I should check whether this file needs the same.

For the launch side, I add a small class that implements `suspend (CoroutineScope) -> Unit` and simply forwards its captured owner, page, banner page, banner and menu item to `homeSectionLoader`. I prefer this over writing a lambda inside the controller because it follows the shape the other coroutine bodies use. That shape includes a nullable `Continuation` constructor argument that the body ignores. `HomeController.loadPageContent` still needs a look to make sure it constructs this body with the right arguments. The identity check on `pageHolders` must stay, so that a load is dropped once a newer panel holds the page, even when the content is equal. A test should pin that down. It should also check that launching the body runs the load for exactly the page it was built with.